When an item has no track info, opening its track-info dialog still goes through hidden accessor calls that cancel the lookup, touch the media session and fill the dialog text. It should simply drop the pending lookup, start the text at the top, and show the dialog, matching the loaded-info path.

In this runnable, dialog 3 is removed, then three unclear static accessors run: access$5300 and access$5500 before the fields are filled, and access$5100 after them. In the sibling player, the same no-info task calls cancelGetTrackInfo, coordinateMediaSessionConnectWithState and setTrackInfoDialogTextViews at those points, so these accessors probably do the same here. That means opening a dialog also nudges the media session and writes text views that are rebuilt when dialog 2 is shown anyway. The call order also differs from the loaded callback ($17), which runs the media-session accessor after showingTrackInfo is set.

I'm making both paths clear the request reference and the pending item directly, and set trackInfoScrollY to 0 instead of pushing text into views. Calling a smaller helper would keep the behaviour hidden, so I'm not doing that. The sibling callbacks need the same edit. Whatever builds dialog 2 still needs a look to confirm that it reads the fields and the scroll value. A test should check that showing this item leaves no task or pending item, sets artist, album, year and shoutcast to empty, takes title and description from the item, sets the scroll to 0, and makes no media-session call.